In the result screen, the method that runs after the reveal animation is called `initToolbar`, yet it sets up no toolbar. It drives the applying-progress display and shows the mark. Misleading names like this exist in other screens too. The name should say what the method really does, so the post-reveal flow is easy to follow and safe to change.

Today `initToolbar` in ResultActivity is reached from three places. Two are the `reveal` callbacks on `appliedFrame`, and the third is the plain else branch taken when no reveal runs. Its body checks `ignoreProgress`. When that is set, it hides `applyingView` and calls `showMark()`, and otherwise it probably starts the progress animation. Nothing in it touches a toolbar, so the name misleads anyone reading the flow. I'll rename it `startProgressAnimation` and update all three call sites. Behaviour stays the same: same body, same callers, same order.

I'm choosing a rename over splitting the method, because the logic itself is fine and only the label is wrong. SplashActivity has the same problem. Its `initToolbar` starts the logo animations and `resolveThemeAttr` sets the countdown text, so I'll rename those to `startLogoAnimations` and `updateCountdownLabel`. The method is private, so nothing outside should call it, but I still need to grep for leftover references. A test only has to confirm the result screen still hides `applyingView` and shows the mark when `ignoreProgress` is true.